The stored-procedure wrappers declare their parameter SQL types as bare integers such as 12, 2, 2002 and 2003. A comment beside each block explains what the numbers mean. That is hard to read, easy to get wrong when someone adds or reorders a parameter, and the comments can drift out of step with the code. Please make the parameter declarations in GET_EXTRAT, and in the sibling procedure classes that follow the same pattern, say which SQL type each parameter is directly in the code. Binding behaviour and parameter order must not change.

Right now declareParameters in GET_EXTRAT registers SOFTW_IN and HETU_IN with type code 12 and TUNNISTE_IN with 2. USER_IN gets 2002. The four list parameters (EXTRAT_OUT, INFO_LIST_OUT, VERSION_LIST_OUT and the in-out USER_ACTION_LIST_INOUT) get 2003, each with a database type name and a list instance as the return-type handler. The only thing telling a reader what these integers mean is a comment that maps them to java.sql.Types. The numbers work, but a mistyped code would compile without complaint, and the comment has to be kept in sync by hand.

The JDK already names these values. Types.VARCHAR is 12, Types.NUMERIC is 2, Types.STRUCT is 2002 and Types.ARRAY is 2003. So I'll import java.sql.Types and replace each literal with the matching constant. The compiled values are identical, so Spring's positional binding and the type sent to the driver don't change. Once the constants carry the meaning, the part of the comment that decodes the numbers is redundant and I'll drop it. I'll keep the note that declaration order must follow the procedure signature, and the note about the list instances acting as return-type handlers, because both still say something the code doesn't. I could define a local set of constants or a shared helper in the base class, but that would only duplicate what java.sql.Types already provides and add a new name to learn.

The same pattern appears in GET_UUDET_EXTRARYHMAT, SET_EXTRAT, GET_JASENYYDET and SET_JASENYYDET, each with its own decoding comment. I'll make the same substitution there so the classes stay consistent. Other procedure classes probably use literals too, so a search for numeric codes in declareParameter calls is worth doing. Declaration order, parameter names, in/out direction (for example, VERSION_LIST_OUT is out-only in some classes and in-out in others), type names and handlers all stay exactly as they are.

Since behaviour is unchanged, the useful test pins down the declared parameter list per procedure: names in order, their SQL type codes, and whether each is in, out or in-out. Asserting against the Types constants, and running the existing integration tests for these procedures, would catch any slip during the edit.